The sign-up user property screen has four checkboxes: acne, atopy, none and sensitive. Their two-way binding listeners call OldUserModifyViewModel methods named setFirstToggleListener through setFourthToggleListener. Those names say nothing about what each box means, and they probably no longer match the view model's API. The bindings should call the view model's real, meaningful handlers so the checkbox state reaches it again.

Each InverseBindingListener in SignUpUserPropertyBinding reads isChecked() from its checkbox. It then takes the bound viewModel, skipping the call if that is null, and passes the boolean to a setter numbered only by position. Nothing in those names ties a method to the acne, atopy, none or sensitive box. The view model's methods have probably been renamed elsewhere, along with related binding field renames such as mViewModel to viewModel in OldUserModifyBinding. If so, these calls would no longer compile or would reach the wrong handler.

I'll only change the target of each call. Acne goes to setFormAgreement, atopy to setFormFlag, none to onFormToggled and sensitive to setFormOptional. The checkbox read and the null guard stay exactly as they are. I'm keeping the existing one-listener-per-checkbox layout rather than folding the four into one generic listener, so the four boxes stay mapped one to one. I still need to confirm that OldUserModifyViewModel declares all four methods with a boolean parameter. The none box gets an on-prefixed handler, and I should check whether it also clears the others. A test should toggle each checkbox and assert that the matching view model method gets the checked value. It should also show that no call happens while viewModel is null.